IconButton's text-colour setter takes only a non-null Int, so callers that have an optional colour must branch before calling it. There is also no clearly named way to put a network-loaded icon into the left slot. Both make configuring the button from optional data awkward.

Right now setTextColor(color: Int) passes the value straight to labelTextView.setTextColor. A caller with an optional colour cannot pass it through. Widening the parameter to Int? and skipping the call when it is null means "no colour given" leaves the current label colour as it is. It does not reset the colour to some default. I document that in a short comment. Existing callers that pass a plain Int still compile. The Kotlin signature changes, though, so any Java callers or bridges probably need a quick look.

For icons, setLeftIconImage already has an overload that takes a URL string, and probably one that loads it with Glide the way the right-image code does. So the new setNetworkIconImage(imageUrl: String?) only delegates to it rather than repeating the loading code. Tests should check two things. A null colour must leave the existing text colour unchanged, and a non-null colour must apply. The network setter must fill the same left slot as setLeftIconImage(String?), including when the URL is null.